The hot-spot fragment tests count backend requests per route, but the stub server keeps every request across tests, so earlier tests leak into the counts. Each test should count only the requests made since it began, so the assertions hold regardless of test order.

Right now the helper `calls(route)` filters `server.calls()` by route and returns the total. `Backend.server()` hands back a server that keeps its request log between tests, so any request a previous test sent on the same route inflates the number. Whether an assertion on `calls` passes then depends on test order. I'd rather not clear the server's log, because other test classes probably share it and may depend on it. Instead I'll take a per-route snapshot in `setUp`, counting every recorded call into a map, and have `calls` subtract that baseline, with `getOrDefault` giving 0 for routes that have no history.

The snapshot has to run before the service binding and the fragment open, or the test's own requests would count as baseline. While I'm in `open()`, I'll replace the inline error-visible-and-not-loading check with `NewsTests.showsError`, assuming it still encodes that same condition. A test should pin down that a route hit in an earlier test still reports zero before this test triggers it.